The player-selection handler in the settings screen is hard to read. Its locals are single letters (h, i, j, s), and the cast menu argument is called `it`, which reads like Kotlin's implicit lambda parameter even though it is not one. Anyone reviewing which section's player setting gets saved, or when the install prompt appears, has to keep decoding these names. I want the locals to have descriptive names that match the neighbouring settings and dialog handlers. Behaviour must stay exactly the same: same lookups, same stored keys, same dialogs, same dismiss and refresh calls.

Today `invoke` casts `p1` to `Menu` and stores it as `it`. It copies `owner`, `group` and `dialog` into `h`, `i` and `j`, and later copies `h.viewModel` into `s`. It then searches `viewModel.players` for a player whose id matches the menu id. If none matches, nothing happens and the dialog stays open. If a player is found and has a non-blank `packageName` with no launch intent, a `VeriousDialog` install prompt is built with `InstallClick` and `CancelClick`. Otherwise the player is saved under the store entry for the current `GuideViewModel.Section` (live, movie, series, catchup or recording). In both cases the menu dialog is then dismissed and `refreshMenu` is called. The logic is fine. The problem is that `h`, `i`, `j` and `s` say nothing about their roles, and the `it` local sits beside real lambda parameters, which invites misreading.

I'm limiting this to renaming the locals: `menu`, `fragment`, `section`, `menuDialog` and `viewModel`. I'm deliberately not restructuring anything. An alternative would be to drop the aliases and use `owner`, `group` and `dialog` directly. However, the sibling handlers (the text-size and time-format selections, the theme preview, and the dialog click handler) are being renamed to the same vocabulary: `menu`, `fragment`, `menuDialog` and `viewModel`. Keeping the aliases lets all of them read the same way. `p1` stays as is because it is the overridden `Function1` parameter. The existing `player` and `playerItem` lambda names already avoid shadowing, so they stay too.

There are no semantic edge cases to introduce, but I need to carry the existing ones over untouched. A non-`Menu` argument still fails at the cast. A blank `packageName` still skips the installed check and goes straight to saving. A null package manager makes the launch-intent lookup null, so the install prompt still shows. The order stays the same: the `when` on the section, then refresh, then dismiss, then refresh again. Every reference has to move to its new name, including the one inside the `InstallClick` constructor and the `childFragmentManager` lookup. Nothing outside the method should need to change.

Because this is behaviour-preserving, tests should pin down the existing contract:
- an unknown menu id leaves the dialog open and saves nothing;
- an uninstalled player shows the install dialog and writes no store entry;
- an installed or blank-package player is written under the correct key for each of the five sections;
- the menu dialog is dismissed and the menu refreshed in both the install and save paths.